In the conversation detail screen, a saved draft shows up in the timeline like any other message, but nothing reopens it. A user who starts a reply and leaves has no way to go back to it from the conversation. Tapping a draft should open it again in the composer, with its recipients and content filled in. The draft should also no longer be treated as the latest message of the conversation.

Right now `TimelineItem` draws every `Tdetails` the same way: sender, content turned into plain text, and attachments. It never checks `instanceType`, so an item whose type is "DRAFT_ITEM" has no route back to the composer. The fragment already has an open-draft path, and `ConversationActionHandler` with code 19 points to it, so I plan to call that action and not build a new intent here. For a draft item I add an `Action` labelled with the existing `conversation_tags_label_drafted` string, placed before the sender line. Other items keep the layout they have now. A second issue: the action row sets `latest` to the last `Tdetails` in `items`. Drafts come after the messages, so a draft would become the target of reply, snooze and the other actions. I exclude "DRAFT_ITEM" from that lookup. When only drafts are present, the code falls back to `viewModel.latestThread`.

The test should save a draft with a recipient and a subject and then open the activity. The draft sits below the fold, so it has to scroll to the "drafted" label before tapping it. It should then check that the started intent carries LIST_CATEGORY "DRAFT_ITEM". Finally it should build the ComposeActivity from that intent and confirm the to-list, the draft id and the conversation id are filled in.